The lock-category screen no longer builds. The view model and the info-dialog arguments it feeds now use new property names, and the screen's mapper still passes the old ones. The compiler may also reject its private event-mapping extension because of a JVM signature clash. I want the mapper compiling again, with the same visibility rules and dialog text as before, so the module builds and the screen behaves as it does now.

`LockCategoryUiMapper` builds the view model with four flags. "Not found" shows when the keyboard is up, there are no suggestions and the query is non-empty. The back button shows when the keyboard is hidden. The list flag is true when items exist. The header shows when the keyboard is hidden, the MCC blacklist is empty and the query is empty. The model now names these `isEmptySuggestionVisible`, `isCardVisible`, `isBlockedViewsVisible` and `isBlockedSVisible`. I only move each expression to its new name and leave every condition exactly as it is. `buildInfoDialog` builds `InfoDialogArgs` with `title` and `description`; those are now `titleText` and `messageText`. The third argument stays the positional `false`, so I still need to check that the constructor keeps it in third place.

The private `Event.map()` extension probably clashes at the JVM level with another `map` in this class. I keep the Kotlin name so the exhaustive `when` and its callers stay untouched, and give it a distinct JVM name, `mapEvent`, instead of renaming it throughout. The same pattern appears on the credit-cards view's `render` extension, so it fits the codebase. A test should pin each flag across combinations of keyboard visibility, empty or non-empty query, suggestions, items and blacklist. It should also check that the dialog's title includes the MCC and its message is the blocked description.